The World class has accumulated redundant logic that makes it harder to read without changing what the game does. The life-item spawn block re-tests lifeGenerationBool inside a branch that has already checked it. moovingSpeedLayers copies every layer speed into a temporary local and then assigns it to the field at the end. The jump-obstacle branch tests jumpState just after setting it to true. The high-score screen also assigns its game reference twice. I want these simplified so the intent is clear, with gameplay, timing and speed behaviour exactly as they are now.

Each of these spots makes a check or assignment that can't change the result. In the life-spawn block, the outer condition already requires lifeGenerationBool to be true, and nothing between that test and the inner `if(lifeGenerationBool)` changes it, so the inner test always passes. Dropping it and keeping the four statements in the same order keeps behaviour intact. That order matters: the flag is cleared, the timer pushed forward by randomLifeComingValue, generateLife called, and then the flag re-armed from life_arrlist.isEmpty(). In the obstacle loop, jumpState is set true right before `jumpState && !Gdx.input.justTouched()`, so that reduces to the justTouched check alone.

moovingSpeedLayers is the one spot that needs care. The locals capture gameSpeed before it may be raised by increaseGameSpeed, and only then are they copied to speed1 to speed4 and obstacleSpeed. If I assign the fields straight away, I must do it before the `gameSpeed < 20` increment so they still see the old value, as tilesSpeed already does. Moving the assignments to the bottom without the locals would quietly shift speed1 to speed3 and obstacleSpeed one step faster, so I keep them at the top. The s1 to s5 parameters go unused before and after. Whether they should be used is a separate question I'm leaving alone.

In Highscorescreen the constructor sets this.game = gameobj twice around the preference setup, so one assignment can go. A test should pin the behaviour down: after one call to moovingSpeedLayers, speed1 equals the old gameSpeed / 5 and obstacleSpeed equals the old gameSpeed, while gameSpeed itself is raised only when it was below 20. It should also confirm that a life spawns only when the timer has passed, the flag is set and life is above zero.